In the order-payment fragment, the network callbacks that load the goods list and the price summary name their response parameter `mendianH5BeanStatusCode`. That name refers to an unrelated H5 bean, not the goods or price data these callbacks receive. Anyone reading or debugging the order screen is misled about what the response holds. The parameter should have a neutral name that describes what it is, a status-code wrapper, in line with the same cleanup in the sibling order fragment and other screens. Behaviour must not change: same list loading, same labels, same cached price and same posted event.

Two callbacks in this fragment receive their response as `mendianH5BeanStatusCode`. One is the `ProgressSubscriber<List<YFGoodsBean>>` that refills `list_goods`. The other is the `ProgressSubscriber<YFGoodsPriceBean>` that fills the goods count, total, subtotal and freight labels, caches `price` and posts a `YFOrderPriceEvent` with index 0. The name probably got copied from some unrelated H5 loader. It says nothing true about goods or prices and makes each `getData()` call read as if it returned something else.

The fix is a rename of the parameter to `statusCode` in both `_onNext` overrides, and of every use inside their bodies. I'm choosing `statusCode` over a type-specific name such as `goodsStatusCode` or `priceStatusCode`. `PayforYForderFragmnet2` is getting the same name for its goods, price and pickup-address callbacks, and matching it keeps the two sibling order fragments readable side by side. I'm not changing the callback logic. That includes the unguarded `getData().size()` after the null check on the wrapper, and the freight label that is only written when the value is above zero. This is a naming cleanup, and a behaviour change belongs in its own work, not mixed into a rename.

The one real risk is shadowing. If the fragment or `ProgressSubscriber` has a field or method-visible name `statusCode`, the parameter would hide it inside these bodies. Any use meant for the outer member would then quietly bind to the parameter. That still needs a look before I settle on the name. I also need to catch every occurrence in each body, since a missed one would not compile. The comments in these callbacks don't mention the old name, so they stay as they are. Other screens with the same inconsistently named callbacks are being renamed alongside, each on its own terms.

No new behaviour means no new test. The check that matters is that the fragment compiles and the order screen still does what it did. The goods grid should refill on reload, and the count, total and subtotal labels should show the response values. `price` should be set before `CreateOrder` reads it, and the price event should still be posted with index 0.